This file imports Unit, Continuation, Function2, CoroutineScope, SuspendLambda, Intrinsics and CoroutineSingletons from short, made-up packages such as core, coroutines, jobs and suspension. None of these packages exist, so the coroutine code cannot resolve against the Kotlin and kotlinx.coroutines libraries it relies on. The types should resolve to their real library packages so that the file compiles.

The file builds a suspend lambda on SuspendLambda and Function2. It uses Continuation, CoroutineScope and CoroutineSingletons for suspension, Intrinsics for checks, and Unit as its result. Every one of those names is imported from a bare package like core.Unit, jobs.CoroutineScope or runtime.Intrinsics. The class names are correct and only the package prefixes are wrong. The fix is therefore a one-to-one remapping of imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons.

I would rather not add alias classes in the fake packages. Aliases would paper over the problem and would break type identity with the real runtime. Other files use different bogus prefixes for the same types, such as pl.Unit or gk.Intrinsics. They need the same remapping, and MutableStateFlow goes to kotlinx.coroutines.flow. App-local imports like app.lifecycle.BitmapUtils and the ixvelio screen classes stay as they are. A compile of the module is the real test, and it should confirm that no imports from the bogus packages remain.